Building a mail storage with a content type name that the repository does not know about should fail at once, with a clear message naming the missing type. Nothing pins that down today, so a bad configuration could surface much later as an obscure failure.

The existing MailStorageTest only covers the working path: it saves an attachment and checks that the "Message File" property of the "Mail Attachment" bundle points back at the stored message. It never covers what happens when the content type name passed to the MailStorage constructor does not exist. I still need to check what the constructor does with such a name. Probably it looks the type up and would carry on with nothing, failing later at save time. What I want is a refusal at construction, with a message that names the type.

I will add a test that calls new MailStorage with a unique "Mail" plus nanoTime name, false, "No Such Type", and "Mail Attachment". It expects an IllegalStateException whose message is exactly "No content type for No Such Type". If the constructor returns normally, the test fails. This needs a static import of fail alongside assertEquals. Pinning the exact text keeps the message useful to whoever misconfigures it.